There is no screen yet for uploading a paper survey. It should run in two steps. Step one takes the site, the surveyor, the form pages and nine photos. Step two takes extra photos and submits. Both steps must share one survey record, so nothing entered in step one is lost.

The new upload activity extends BaseActivity with SurveyDataFactory as its view model type. In bindLayout it calls viewModel.createSurveyData(this) to get the Survey that both steps share. BaseActivity probably gets its viewModel through the ViewModelFactoryProvider built in AppComponent. That provider reads from the creators map, and the map has no entry for SurveyDataFactory, so the activity would have nothing to resolve when it opens. I add one entry next to the other survey registrations, before viewModelFactoryProvider is built. Its value is SurveyDataFactoryProvider.SurveyDataFactoryHolder.INSTANCE, a single shared holder, rather than a new factory built from providers the way the other entries are. The factory does not seem to need a session or store; I should confirm that.

I use fully qualified names because SurveyHomeViewModel and an app.survey.upload.ui.SurveyViewModel already sit in this map, and I want no import clash. A test should open the upload activity and check three things. The view model resolves. The same Survey is returned in step one and in step two. Back from step one finishes the activity, and back from step two returns to step one.